The round-id text watchers for the casino tables call the fragment through short, unclear names such as X(), W() and s_2, and they drive Glide with chains like c(...).d(...).r(...).J(...). That code is hard to read or check. The watchers should use the standard fragment and Glide calls, and behave exactly as they do now.

Each time the round id changes, RoundIdTextWatcher fetches the last results using this.table.X() and the gameId. If remainingDeckCount is zero, it posts deckHideTask two seconds later. Otherwise it loads filled_half_shoe into binding.halfShoeImage through the activity from W(), typed as s_2, and then decrements the count. X() is probably the fragment's requireContext() and W() its requireActivity() returning a FragmentActivity. The Glide chain c(activity).d(activity).r(...).J(view) is probably with(activity).load(resource).into(view).

The same text-watcher pattern appears in the table4 and casino6 watchers, so I'll rewrite all of them in one pass to keep them consistent. The shuffle branches there also use o(), N() and L(), which map to asGif(), load() and listener(). I am not changing the counters, the 2000 ms delays, the paused and sound checks, or which image each branch loads. Only the names change. The androidx.activity.b_2 runnable is also unclear, but I'll leave it for now and note it for a later look. A test should confirm that the half-shoe image loads and the count drops on the first two changes, and that the zero branch still schedules the hide task.